The Player class keeps the state of the tile the player is facing in a field called nextCFlag. The name doesn't say what it holds. It is the value read from Game.cellStates for the neighbouring cell, and it decides whether a step is blocked, goes through an exit, jumps to the far edge, moves normally, or can be grabbed as a board entry. Anyone reading the movement and grab logic has to work that out from context. The field should be named for what it is, and behaviour must stay exactly the same.

Right now `nextCFlag` is private to Player. `lookupCell` assigns it from `Game.cellStates[playerTileX + dx][playerTileY + dy]`, and the tick logic also sets it when `delay` is 8 or 0. Everything else uses it as a tile state. A value of 0 cancels the move and sets `delay` to 1. Values 2 to 5 are exits that scroll the board. Values 12 to 15 jump to the far edge. A value of 1 calls `applyMove`. In `tryGrab`, values strictly between 50 and 100 mark a board entry, and subtracting 50 gives the selection index. Nothing in that "C" reads as a flag, and "flag" undersells a value with several ranges of meaning. The comments around it already say "tile state" and "state 0", so the name is what's out of step.

I'll rename it to `nextCellState`. That matches the `cellStates` array it is copied from and the wording of the nearby comments. I'm not turning the numbers into constants or an enum here, even though the range checks suggest it. That would change how the values are compared and moved around, and it goes beyond a naming fix. For the same reason I'm leaving alone the non-short-circuit `&` and `|` operators and the compound `return nextCellState = ...` assignment. Each keeps its current meaning, so I only swap the identifier.

The field is private, so every use is inside this class. I'll check the whole class, not only the obvious spots. That covers the declaration, the tick assignment, the blocked check, both range checks and their `switch` statements, the `== 1` check, the return in `lookupCell`, and both spots in `tryGrab`. Any other occurrence I miss would break compilation, so the compiler catches omissions. It's still worth a search for the old name in comments or strings anywhere in the project. Reflection on the field name seems unlikely, but I'll confirm nothing refers to it by name.

No behaviour changes, so the tests only need to hold steady. Facing a 0 tile while moving should stop movement. An exit state should move the player to the opposite edge when `delay` is 8. A 12 to 15 state should jump by the computed depth, for example `playerTileY` 1 with state 12 ending at 4. A state of 1 should step. A state between 51 and 99 with no message showing and `delay` 0 should set the selection index to the state minus 50. If those pass before and after the rename, I'm done.